This class no longer compiles. The logger, the key-data interface and the key-data provider it depends on have moved out of the `security` package into their own packages, and the logger's level enum and the provider's format-mode enum have been renamed as part of that move. The class still imports the old locations and uses the old enum names, which blocks the build for the whole card library. It should build against the current packages again. It must keep deriving the session key and computing the truncated MAC exactly as before, and keep logging at debug level.

Right now the class imports `KeyData`, `KeyDataProvider` and `SecureLogger` from `security`, alongside `KeyConfig`. Those classes now live in `interfaces`, `support` and `logging`. The new `logging.SecureLogger` names its level enum `LogTag`, with a `DEBUG` constant, and its `log` method takes a `LogTag`. So every `SecureLogger.Level` reference here points at a type that no longer exists. The call to `provider.format` passes `KeyDataProvider.Mode.DEFAULT`, and that enum has been renamed in the relocated provider as well. `KeyConfig` stays in `security`, so that import and the `KeyConfig.KeyType.AES` lookup are left alone.

I have two options. I could add thin adapter classes back under `security` that forward to the new packages, or I could point this file at the real locations. The other classes changing together with this one are importing straight from `support`, `interfaces` and `logging`. Adapters would leave two names for the same thing and split the library, so I update the imports here to match.

The logger changes are mechanical. Each of the four places that builds a `level` or `resultLevel` becomes `SecureLogger.LogTag.DEBUG`, and the `logger.log(level, logTag, ...)` calls stay as they are. In the new logger, `DEBUG` maps to the Android debug priority, which matches the intent of the existing calls.

The format mode needs more care. The replacement constant for the session-vector formatting is `KeyDataProvider.PaddingMode.ZERO`. Before I trust it, I need to confirm in the new provider that zero padding produces the same bytes the old default mode did for this input. If it pads differently, `computeMac` will get a different buffer and the derived session key will silently change. Whether `sessionVector` is already block-aligned matters here. If it is, padding probably has no effect. If it is not, the choice decides the outcome. I also need to confirm that `createKey`, `computeMac` and the `getKeyProviders().getProvider(...)` lookup on the helper still exist with the same signatures in the relocated class, and that `CardCryptoHelper.getInstance().toHexString` is still available. The neighbouring initializer has already moved from `getUtils()` to `getInstance()`.

For tests, the important thing to pin down is the cryptographic output, not the compile fix. A known key and known session vector should produce the same session key and the same 8-byte truncated MAC from `Arrays.copyOfRange(fullMac, 0, 8)` as before, on both MAC paths in this class. A second check should confirm that debug messages go through `SecureLogger.log` with the `DEBUG` tag and stop when logging is disabled with `setEnabled(false)`.